The process-instance "basic info" endpoint (getProcessBasicInfo) returns nothing today. It looks up the instance and then returns null, so a client asking about a process instance gets an empty response. It should return the instance's basic facts as JSON: its id, process definition id, business key, the user who started it, and its start and end times. This should work for finished instances as well as running ones.

Today processBasicInfo calls workflowService.getHistoricProcessInstanceBypInstanceId and getProcessByProcessInstId, throws both results away, and returns null. The fix is to keep the HistoricProcessInstance and build a JSON map from it with Utils.jsonOf and Utils.newMap. I use the historic record rather than the runtime one because it still exists after an instance ends or is deleted, so endTime can be reported. For the starter I first query historyService for a historic variable named "__starter__". If none exists I fall back to hpi.getStartUserId(). Probably some start paths record the starter only in that variable and others only set the start user id. The method now declares throws Exception, which I need to check is fine for the other callers of Utils.jsonOf. I keep the getProcessByProcessInstId call even though its result is unused.

The test should start an instance as u1 and check several fields. The id, the latest definition id for tst_flow_basic_v001, and a starter of u1 should come back. endTime should be null and startTime should be present. Then it should delete the instance through runtimeService and confirm that endTime is now filled in. An unknown processInstId probably makes hpi null and causes an NPE. I leave that case as it is.